The launcher activity's async tasks and sync code use local variable names that say nothing about what they hold: recode, recode2, sTmpLang, mResultString (which is actually a JSONObject), getData, completeResult, editor1, getResult and mNewJsonARr. This makes the login, version-check and offline-record upload paths hard to read and easy to misread when debugging. I want these locals renamed to describe their contents, such as the stored book and video read records, the user's language, the server response and message, and the accepted flag. Behaviour, preference keys and JSON keys must stay exactly as they are.

Right now the launcher reads the stored "book_readRecode" and "video_readRecode" preferences into locals called recode and recode2. If they are non-empty it hands them to sendBookReadDataAsyncTask and sendVideoReadDataAsyncTask. In two places it reads a language code into sTmpLang and branches on "CN" and "EN" before calling AShared.CheckState. One place reads it from preferences and the other from the login response's "sUserLang". The version check parses the "result" string into a JSONObject named mResultString, a name that suggests a string. The login task builds its response text in getData, and onPostExecute keeps the server's "msg" in completeResult. The offline upload task returns "Y" or "N" through getResult and builds a replacement login record in mNewJsonARr.

None of these names is wrong in behaviour. They just hide intent. completeResult is shown to the user as an alert message, so message is the honest name. getResult only ever ends up as "Y" or "N", or stays empty if no recognised code arrives, so it is really an accepted flag. mNewJsonARr is a JSONObject, not an array, and it is the login record written back under "loginRecode". So I rename these locals to bookReadRecord, videoReadRecord, userLang, resultObject, response, message, accepted and loginRecord. I rename editor1 to globalEditor, because it edits highlightsPref rather than the activity's own pref.

I am deliberately leaving the string keys alone, even though "book_readRecode", "video_readRecode", "loginRecode" and "recode_type" carry the same misspelling. Those keys are persisted in SharedPreferences on users' devices, and "recode_type" is sent to the server. Renaming them would orphan stored data or break the protocol, which is a migration and not a cleanup. I also leave the duplicated CN/EN/else branching as it is. Collapsing it is tempting, but this pass should only touch names.

The edge case to watch is shadowing. A variable named loginRecord already appears in the launch path, where it is checked against "" next to the read-record uploads. I am introducing a loginRecord local inside the offline upload task's doInBackground. I need to confirm that the outer loginRecord is not a field this inner class refers to at that point, and that the new local is declared only in its own try scope. It is declared just before the try, inside the "0001" branch, so it should not collide with anything in that block. Similarly, message and response must not clash with fields or parameters in their methods. I should check the enclosing classes for members with those names. globalEditor sits inside an anonymous OnClickListener next to the outer editor, which stays untouched.

Nothing outside these method bodies should need to change. Every rename is local and the file has no other dependents for these identifiers. After the edit, a full compile is the main check, along with a search of the touched methods for leftover uses of the old names.

For tests, the behaviour to pin down is unchanged output. A stored non-empty book or video record is still passed through to its upload task. The "CN" language still selects CN, and anything else selects EN. The login failure path still shows the server's "msg" text and clears highlightsPref's "ID". Offline upload still returns "Y" for codes "0000" and "0002". For "0001" it returns "N" and saves a "loginRecode" JSON object with "recode_type" set to "login", the stored "ID" and the returned "info" array.